Paginated event loading is broken. Asking the repository for any page of events returns the same full first result every time, because the requested page is ignored. Scrolling further should load the next page of events from the events endpoint. Until then, infinite or paged lists show duplicates and never advance.

Right now `getEventsPagination(page)` in `EventsRepository` takes a page number but calls `eventService.getEvents()` with no argument, so `page` is dead. Every call hits "api/events" identically and maps the result through `mapper.mapEvents`. The cause is simple: the Retrofit endpoint has no way to carry a page. I'm giving `EventService.getEvents` an optional `@Query("page") page: Int?` that defaults to null. Then the repository can forward `page`, while the existing `getEvents()` keeps calling it without arguments. Retrofit omits a null query parameter, so the plain call should still produce the same request as before.

I prefer a query parameter with a default over a separate `@GET` method because it keeps one endpoint definition. I still need to confirm that the backend expects `page` as the parameter name, and whether it numbers pages from 0 or 1. Callers of `getEventsPagination` may need a look as well. A test should check that `getEventsPagination(n)` calls the service with `n` and that `getEvents()` still passes no page.